Self-defined pages support only two kinds of item today: buttons and the city switcher. Page designers also need container items, banner carousels and headline flippers. The client should read the settings these items need from the page configuration, so it can build them instead of dropping them.

SelfDefineItemVo is the per-item model for a self-defined page. It carries sys_moduleType, which today documents only button and city. It also holds position and size fields and the navigation target fields nPageId, nPageType and nPageModuleType. It has nothing a container, banner or flipper needs. Containers need a target type and a dynamic id. Banners and flippers need a source id so their content can be fetched. I'm extending the same item model rather than subclassing per type. The item JSON is flat and the other fields only have getters, so it is probably filled by reflection-based parsing.

I'm adding typeId as an int and dynamicId, sourceId, paddingLeft and paddingRight as strings. The padding values are dp kept as strings, matching the other loose fields, so callers must parse them and handle null or empty values. An item of the older types will simply leave these fields unset.

The new container and banner models still need a renderer, which I have to check or write. A test should parse a sample item of each new type and confirm the fields map through.